ErrorDialog does not build against the current core and ErrorType APIs, and it misbehaves at runtime. Showing a MEDIA_ERROR alert throws a NullPointerException, because that is the only error type that never sets an analytics category. The invalid-country location alert puts its message string in the title slot. The dialog should compile, show every error type without crashing, show the invalid-country text as the alert's message, and still send offline phones and tablets to the shared network error handler.

The analytics block switches directly on analyticsCategory. The comment above it says this throws on null, and that MEDIA_ERROR is the one type that leaves the category unset. So any media error crashes in that block. I'll switch on String.valueOf(analyticsCategory) so a null becomes the literal "null". It matches none of the named cases. I prefer this to a null guard around the switch or a default category for MEDIA_ERROR: it keeps the existing flow and changes nothing for the types that set a category. I still need to check what the default branch does with a media error, so that it doesn't log it as something it isn't.

The rest is mostly build fixes. The switch case is named NO_DATA_ERROR, but ErrorType's constant is probably DATA_ERROR now. The import of the nested EventConstants.LogLevel becomes an import of EventConstants, so any bare LogLevel uses in this file need the qualified name. For the offline check, NetworkUtil.isOffline probably no longer exists, so I'll negate isNetworkAvailable instead. The handler lookup casts AppManager.component to AppComponent.Impl; I'll go through AppManager.getAppComponent() and drop the cast. The condition keeps its meaning: a network error, on a device that is not a TV, with no network available.

ALERT_LOCATION_INVALID_COUNTRY assigns alert_location_invalid_country_message to titleResId. Going by its name, that string belongs in messageResId. The OK close button and the NONE category stay as they are. Tests should cover a MEDIA_ERROR alert showing without throwing, the invalid-country alert rendering its text as the message, DATA_ERROR using the server error title and no-data message, and an offline non-TV network error reaching handleNetworkError with no alert shown.